The oil-package row adapters are hard to read. HomeHeadOidAdapter uses names like dd, sizeSpanshe and jian. It also declares jian as 0 and assigns it on the next line, and HomeOilAdapter2 does the same with sparePrice. Anyone checking how the discount label and the savings text are built has to decode these names first. The code should read clearly, with descriptive names and each variable declared where its value is computed. What each row displays must stay exactly the same.

In HomeHeadOidAdapter the bind code parses getSale() into dd and formats it with "#.0" plus "折". It applies a 30-size span to the first character and a second span, sizeSpanshe at size 15, from index 2 to the end. It then declares jian as 0, immediately overwrites it with the truncated saving based on 500 per month, and shows "省" + jian + "元". The names are unclear: dd says nothing, sizeSpanshe is hard to read, and jian gives English readers no hint that it means "decrease". The zero initialiser is dead. HomeOilAdapter2 has the same dead initialiser on sparePrice.

I'm keeping this a pure rename and declaration cleanup. I'm renaming dd to sale, sizeSpanshe to zheSizeSpan after the "折" it targets, and jian to saving, declared at its computed value. sparePrice gets declared at its computation as well. The saving line still calls Double.valueOf(item.getSale()) a second time instead of reusing sale. I'm leaving that alone so the expression stays byte-identical in behaviour and the change stays trivially reviewable. The existing comments already describe the quirks: "#.0" gives ".5折" for 0.5, the small span starts at index 2 and skips the ".", and the cast truncates. I'm not fixing any of those here. Each belongs in its own change with its own expected output.

Since nothing observable should change, a test only needs to pin down that the rendered text is identical. "8.5折" should have its spans at the same indices, 3 months at 8.5 should still read "省225元", and HomeOilAdapter2 should still show "(省225元)" for 3 × 500 − 1275. Nothing outside these bind methods should need updating, since all the renamed names are locals.